EPUB packages often give manifest items several space-separated properties, such as "cover-image svg" or "nav scripted". Today the cover image and the navigation document are found only when the properties value is exactly one keyword. Books that combine properties end up with no cover and no navigation. Both should be recognised whenever the keyword appears among the item's properties.

Right now `ImageCover.isCoverImage` returns true only when the whole attribute value equals "cover-image". That comparison treats the properties attribute as a single token, but in the package format it is a space-separated list. So an item declared with "cover-image" next to another property never matches, and the loop picks no cover. `PackageRendition` and `DocumentNavigation` make the same exact comparison against "nav", so they fail in the same way.

I'll split the value on runs of whitespace and check whether the list of tokens contains the keyword. I'm using `Arrays.asList` with `contains` because it handles tabs and repeated spaces and does not match substrings such as "cover-images". A plain `contains` on the raw string would match those. A value with leading whitespace splits to an empty first token, which is harmless. The "first match wins" ordering and the local-name matching stay as they are, and I'll update the comments to describe the new rule. Tests should cover three cases: a multi-token value matches, an exact single token still matches, and a lookalike token does not.